In the MAC calculation method of POSManage, local names such as `ss` and `mebyte` say nothing about what they hold. That makes the request/response handling hard to follow and review. Rename them to describe their contents, leaving behaviour exactly as it is.

The method first passes `macpar` through `util.hexStringToASCII` and stores the result in `ss`. It then turns that into bytes with `util.HexStringToByteArray`. Later it reads a length byte from the response, takes that many bytes from offset 1 into `mebyte`, and hex-encodes them into `mac`. Neither name tells a reader what it holds. I want `macHex` for the converted input string and `replyMac` for the MAC bytes taken from the device reply. This matches the naming cleanup happening alongside it in the audio, Bluetooth and POS classes.

This is purely a rename of locals inside one method. No signatures, fields or call sites elsewhere change. The null check on `macpar`, the length handling and the returned status all stay as they are. I'll check that neither new name clashes with anything in scope, and the existing MAC tests should pass unchanged.